The data binding implementation classes compare and notify against hard-coded integer ids such as 42 for checkInVm and 83 for notice. If the BR id assignments ever shift, bindings quietly stop matching or notifying the right property. They should follow the current BR values so bindings stay correct.

Right now setVariable in DialogNoticeV2BindingImpl treats only variableId 42 as checkInVm, and every other id sets nothing and returns false. setCheckInVm calls notifyPropertyChanged(42), and the field-change handler checks fieldId == 83 for notice. All of these numbers are copies of ids from cn.ralvotor.app.tenant.BR. They agree only while the BR numbering stays the same. If the numbering changes, setVariable rejects checkInVm, notifications go out under the wrong id, and the notice change never sets the dirty flag, with no compile error to point at the cause. I want to refer to BR.checkInVm and BR.notice instead. I could keep the literals and re-check them against BR, but that is the same fragile coupling. The dirty-flag bits and the return values stay as they are.

The same literals appear in the other binding impls: checkInVm, count, checkedIn, checkedInCount, showCouldCheckInObject, title, project, and 0, which stands for BR._all. Those need the same treatment. The comments that still quote 42 or 83 will be stale and probably need a look. A test should call setVariable with BR.checkInVm, expect true, and check that a property change on notice marks the binding dirty.